CancelableObserver is written against types and methods with unclear names (a.a.k, a.a.b.b_2, and calls like b() and a()) instead of RxJava's public observer and disposable API. That makes it hard to read and fragile to build. It should use the standard RxJava API and behave exactly as it does now.

Today CancelableObserver implements k<T> and keeps an a.a.b.b_2 as its subscription handle. In onSubscribe it passes the old handle to innerCancel, stores the new one, and then lets onStart run. innerCancel returns false for a null handle or when b() reports it is already disposed. Otherwise it calls a() and returns true. From how they are used, b() is the is-disposed check and a() is the dispose call, so I map them to isDisposed() and dispose() on io.reactivex Disposable, and the class implements io.reactivex.Observer. The null and already-disposed short-circuit and the ordering comments stay as they are. Only the types and the two method calls change.

The same unclear names appear elsewhere, including the group presenter imports, TokenInterceptor's okhttp types and several Glide calls. Those need the same treatment so the project builds against the real libraries.

A test should check these behaviours:
- cancel() before any subscription reports no cancel.
- A second onSubscribe disposes the first handle without counting as a cancel, while onStart runs both times.
- Calling cancel() twice disposes the live handle but reports the cancel only once, probably through onCancel.